The Compose gesture tracker records its reset state by writing a mode value onto the networking client object, `ApiClient`. That ties gesture tracking to unrelated API code. The tracker's mode should live in its own place, so each concern can change and be tested on its own.

Inside `ComposeTrackerHelper`, when `gesture.needsReset()` is true, the helper sets `ApiClient.mode = 2` before doing hit testing against the root semantics node. `ApiClient` is imported from the `session` package only for this one field. The mode is tracker state, so hanging it on the API client is misplaced. I'll introduce a small dedicated holder in the same `session` package, `ComposeTrackerMode`, with a `mode` field, and write to that instead. The value 2 and the condition that triggers it stay exactly as they are, so behaviour should not change.

Other code that reads or writes `ApiClient.mode` probably exists. It needs a look and has to move to the new holder, otherwise readers would see a stale value. If nothing else uses `ApiClient.mode`, the field can be dropped there. A test should check that a gesture needing reset leaves `ComposeTrackerMode.mode` at 2, and that any consumers read it from the new holder.